The transport payment screen's reactions to its own LiveData are scattered across several shared, numerically dispatched observer classes. Each of them casts a generic fragment back to this screen and reaches into its binding, view model and fields. The handlers are the tariff result, the catalog result, the filtered item list, the Innoforce form result and the route count. Reading or changing how this screen responds means hunting through unrelated "kind" branches. I want that handling to live with the screen itself, readable in one place, with no change at all in what the user sees or which screens open.

Today the fragment wires five of its view model streams to indexed observer objects. formResult goes through CaseDispatchFunction kind 4, wrapped by a small asObserver extension. resultCode goes through MultiActionCallback kind 2, tariffResult through FragmentLiveDataObserver kind 1, catalogResult through FragmentResultObserver kind 1, and filteredItemsResult through FragmentObserver2 kind 1. Each of those branches casts its target to TransportPaymentFragment and then drives the screen from outside. It touches binding views, viewModel flags, items, qrFields, tolemQrCode, isTolem, screen, errorReporter and preferences. The logic belongs to this screen, but it sits in files named for nothing in particular, keyed by magic integers.

I plan to move each body into a method on the fragment: onTariffResult, onCatalogResult, onFilteredItems, onInnoforceForm and onRouteCountLoaded. Then I register them with plain lambda observers, as accountDetailsResult and recipientIdResult already are. With that, the asObserver helper and the Observer import are no longer needed. So are the imports of the five dispatcher classes. The fragment gains imports for TransportConfirmActivity, TransportRouteActivity, OnayInfoResponse, CatalogItemResponse and toCatalogItems, which the moved bodies use.

I could delete the kind branches in the shared classes outright. I don't yet know whether anything else constructs them with those kinds, which still needs a look. So the safer step is to make each of those branches a one-line delegation to the new fragment method. FragmentLiveDataObserver, FragmentResultObserver, FragmentObserver2 and MultiActionCallback get that treatment. MultiActionCallback loses its private onRouteCountLoaded. The CaseDispatchFunction kind 4 branch probably wants the same delegation; I'll check it. Delegating keeps one copy of each behaviour, and the methods are public so those classes can call them.

This is a move, so every quirk has to survive exactly. isLoading is set true on success and error and false while loading. On tariff success a SMSAndOnayPayTransportModel is posted only when data is non-null, and its city falls back to an empty string. On error a null exception is not reported, but PAY_CLICK_ERROR is still tracked. Catalog success clears items and runs filterCatalogItems even for a null payload. Catalog loading hides servicesView, noResultsView and both error views, and nothing here shows servicesView again. The filtered list checks emptiness after refilling. When empty, it hides both lists and the subtitle and leaves the summary card alone. Otherwise it shows only one of summaryCard or historyList, depending on showAllItems. onInnoforceForm consumes the event before casting, so an already handled event makes the non-null cast throw. I'm carrying that over unchanged rather than mixing a behaviour change into a move.

The route handler must keep its bundle keys verbatim, including the INTENT_IS_TOlEM spelling. It must also keep passing an empty string when tolemQrCode is null. The Innoforce confirm must keep request code 1101 and the "INNOFORCE" tag, so onActivityResult still recognises it. Inside the fragment, the local val context shadows the property. That is harmless, but I'll keep it explicit.

Tests should pin each status branch of the tariff and catalog handlers. That means the flag values, the events reported and the view visibilities. For the filtered items, they should cover the empty and non-empty cases under both showAllItems values. The route intent's extras should be checked for a present and a null QR code. The Innoforce path should start the confirm activity with 1101. A test on the shared classes' kind branches should confirm they still reach the same fragment methods.